Subclasses of TaskerActionExecutor override their per-action hook under three different names: execute, executeSpecific and run. That inconsistency makes executors harder to read and to write. Every action, including the ping action, should implement the same single entry point name.

PingAction currently overrides execute(PingInput). It single-quotes the count and host, runs ping with a 10-second timeout and blocks on the result. Other executors override executeSpecific (GetCalendarAttendees, HelperActionKillApp) or run (ScreenOffAction, ScreenRecordAction, TurnScreenOnAction). So the abstract hook in TaskerActionExecutor, and probably SecureSettingExecutor, is effectively named three ways. I'm settling on one name, runAction, because it is clearer than reusing any of the existing three. Plain "execute" is easily confused with the service-level execution path. "run" reads like Runnable.

For PingAction the change is only the method name. The quoting, the timeout and the body stay as they are. The base class declaration and every caller that dispatches to the hook have to be renamed in the same change. Otherwise the @Override annotations fail to compile. Remaining files still need a look for stragglers. A test should confirm that dispatching a ping action reaches runAction and yields the same ShellResult-derived SimpleResult as before.